When tenants are republished, any tenant permission handed to the republisher whose tenant is not in the republished set is silently dropped. The republisher should send exactly the permissions it is given, so what the caller selects is what goes out.

Today PermissionRepublisher takes an optional set of tenant ids. The tenant republish path in Publisher passes `tenantIds.toSet()`, and `publish(TenantPermission)` skips any permission whose `tenantId` is outside that set. `republishAppPermissions` passes null, which disables the check. This hidden second filter means a caller can hand over a permission and have it vanish with no sign. Choosing which tenants' permissions to include is the caller's job, and user groups are already filtered openly in Publisher with `it.tenantId in tenantIds`. So I am dropping the constructor parameter and the condition rather than adding a switch or a warning. Both construction sites then become `PermissionRepublisher(this)`, and the KDoc loses its sentence about leaving out other tenants.

Because the filter goes away, I still need to check every block passed to the tenant republish. Each should hand over only the permissions it means to send, or the caller now has to filter them itself. Alongside this, the single-argument `publishDeletedTenant` delegates to the overload with two empty lists. I need to confirm that overload still publishes both the deleted tenant and the deleted tenant id. A test should show that a permission of a tenant outside the set is now published. It should also confirm that user groups are still restricted to the given tenant ids and that app permissions behave as before.